The fullscreen web video player misbehaves around redirects and errors. When a link is handed off to a custom tab, the WebView still goes on to load the original URL. The "about:blank" placeholder can use up the one-time reload. A 403 on any sub-resource, such as an image or script, reloads the whole player, which can loop. Reloads should only happen for the real page.

In shouldOverrideUrlLoading, when the URL is sent to setCustomTabsIntent, the code resets mVideoLoadTimes, loads "about:blank", and then falls through to super.shouldOverrideUrlLoading. That result probably lets the WebView keep handling the original URL, even though we have already opened it elsewhere and blanked the view. Returning true there says we have consumed the navigation. After that, "about:blank" finishes loading and onPageFinished sees mVideoLoadTimes == 0. It then reloads the blank page and spends the one-time reload on the placeholder. So the condition also has to skip when url equals "about:blank". I compare with "about:blank".equals(url) so a null url cannot throw.

In onReceivedHttpError on API 21+, any 403 with the network up calls mWebView.reload(). That callback fires for every resource, so one forbidden ad or thumbnail reloads the whole player, possibly over and over. Checking request.isForMainFrame() limits the reload to the document itself. The pre-21 branch has no WebResourceRequest info to check, so I leave it as is, and the poster logic is unchanged. I also update the comments to match. A test should check three things. A URL sent to a custom tab is not loaded in the WebView. Finishing "about:blank" does not trigger the reload or bump the counter. A 403 on a subresource does not reload, while a 403 on the main frame still does.